When converting an MP4 to a GIF, the result bundle carries the error value only in one path of the conversion. When that block is skipped, the bundle reaches the result handler without it, so the caller can't tell how the conversion ended. The error value should always be in the emitted result. The call site should also follow the renamed activity lifecycle binding helper.

In convertAndEmit, the int `error` is written into the bundle inside a conditional block, just before the preferences edit that stores frameCount and width. After that block closes, the code calls e.onNext(bundle) and then e.onComplete() unconditionally. So whenever the block is not entered, the emitted bundle has no error entry. onConvertResult then probably reads a default value instead of the real outcome. The fix is to move the putInt for `error` out of the block so it runs just before onNext on every path. The preferences write stays inside, because frameCount and width only make sense there.

I could put the same putInt into each branch instead. But a single write next to the emit is simpler and can't drift. I still need to check that `error` is declared and assigned before that point on every path, so it compiles and holds a meaningful value. Separately, RxLifecycleUtils' activity helper is now bindUntilActivityEventTransformer, so the compose call in the convert chain has to switch to it, as ToGifOldActivity and RandomConnactActivity2 do. A test should run the path that skips the block and assert the emitted bundle still contains the error key.